The track-state fields have misleading names: the file path sits in `genre`, the artist id in `dateAdded`, the entry id in `seekPosition`, and microsecond values in `durationMs` and `playedMs`. The code is hard to read and easy to misuse. The names should describe what each field holds.

Every producer of TrackInfo puts values into fields whose names do not match them. `durationMs` and `playedMs` hold microseconds: `durationMs` is `getDurationMs() * 1000`, and `playedMs` gets `positionUs`. `dateAdded` gets the artist id, `genre` gets the file path, `seekPosition` gets the entry id, `loaded` drives `hasSegment` in `toDecodeRequest`, and `lyricsPath` gets the entry's name. NowPlaying's copy constructor reads these odd names, so a reader would think it stores a genre as its path or a date as an album id.

I will rename the fields to `durationUs`, `playedUs`, `artistId`, `path`, `entryId`, `hasSegment` and `partName`. Then I will update every reader and writer: PlaybackQueue, SingleSongQueue, PlaybackController, PlayerController, `loadFrom`, the Javadoc, and the NowPlaying constructor. This is a pure rename, so each assignment should copy the same value as before. A test should check that NowPlaying gets the same duration, path, progress, queueIndex and shuffled values as it did previously. NowPlaying's own field names, such as `albumId` receiving the artist id, are left as they are and probably deserve a separate look.